The generated view binding classes, MainActivity_ViewBinding among them, look up their views through a helper with an unclear name, `e_2.b` from `butterknife.a`. Other bindings use different odd calls, such as `Utils.b`. Nobody can tell from the call what it does, and the code does not match ButterKnife's usual required-view lookup. I want every binding to use ButterKnife's standard, readable lookup for required views of a given type. The same views should still bind to the same fields, and a missing or wrong-typed view should still fail with a message naming the field.

MainActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source), then fills thirteen fields on the target, from viewPager to layoutHomeFrag. Each field gets its own call to `e_2.b`. Every call passes the same four things: the source view, an `R.id` constant, a description string like "field 'viewPager'", and the class the field expects, such as NoScrollViewPager, LinearLayout, TextView or RelativeLayout. What `e_2.b` does inside is unclear from its name. Because each result goes straight into a typed field, it probably looks up the view and returns it as the requested type.

The problem is that the binding code depends on a helper with a meaningless name. That hides what each line does, and it couples the bindings to something that is not ButterKnife's normal entry point. ButterKnife has `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order and returns the view cast to the given class. Since the signatures line up, each call can switch to it with no change to the ids, description strings or target classes.

I could wrap `e_2.b` in a local helper with a clearer name. That would keep the dependency on the unclear class and add yet another layer. I could also fall back to plain `findViewById` plus casts, but then I would lose the field-name message on failure, which the description strings exist to provide. Calling the library's own required-view lookup keeps that message and reads the way ButterKnife bindings normally do. In this file, the import of `butterknife.a.e_2` is replaced by `butterknife.internal.Utils`, and the other imports stay as they are.

Some edge cases need care. Required lookup means a view missing from the layout stops binding with an error that names the field, as the comment in IndexFragment_ViewBinding notes. I expect the same from the library call, but I should confirm that `e_2.b` really treated these views as required and not optional, so behaviour does not quietly tighten. NoScrollViewPager is a custom class, so the generic return type has to infer it from `NoScrollViewPager.class`. Since the field type and the class argument match, that should compile cleanly.

The same substitution is needed everywhere these helpers appear. SerachMainActivity_ViewBinding and IndexFragment_ViewBinding use `e_2.b`. StoryDetailActivity_ViewBinding already imports `Utils` but calls `Utils.b`, which also needs to become `findRequiredViewAsType`. I should search the whole project for any remaining `e_2` references and any `Utils.b` calls, since more binding classes probably use them. I also need to check that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this signature, and whether anything still needs the old `e_2` class once nothing calls it.

A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the expected type. For MainActivity, for example, viewPager should be a NoScrollViewPager and rlDynamic a RelativeLayout. A second case should bind against a layout missing one id and check that the failure message contains the matching "field '...'" text. That pins down that the error reporting still works after the switch.